Across the composable layout code, every place that captures the current composition locals from the composer stores them in a variable typed with an opaque class named UC1. That name says nothing about what the value is, so a reader of these row, column and box setups cannot tell at a glance what kind of object is flowing into the node setters. The variables should be declared with the real Compose runtime type for a composition-local map. Readers then see the intent directly, and the code lines up with the public Compose API rather than an unclear internal name.

Each layout block in SportsStatsComposables follows the same sequence. It builds a measure policy, for example a We2 from Ve2.a for rows or a vF from tF.a for columns. It then takes a key hash from Long.hashCode(composer.T) and reads the current locals with composer.m(). After that it materializes the modifier through xe2.C, and most blocks then grab the node factory XJ.b. The value from composer.m() is held in a local typed UC1, and that applies at every site: the top-level rows and columns, the podium row, the cells, the points column and the team row. UC1 is an unclear name. In context, the value is the composition-local map that the current node carries.

What I need is readability and alignment with the Compose runtime API. Every call site that reads composer.m() should declare its result as androidx.compose.runtime.CompositionLocalMap. Then anyone following the node-emission steps can see that this value is the locals snapshot handed to the node, and it no longer looks like some unrelated helper object.

I'm changing only the declared type of these locals and adding the import. I considered leaving the declarations as they are and adding a comment near each one instead, but that would repeat the same note at a dozen or more sites. A comment could also drift from the actual type, while the declared type is checked by the compiler. The assignment only compiles if whatever composer.m() returns is assignable to CompositionLocalMap. That probably holds, because UC1 is likely an implementation of that interface, or the interface itself under another name. I still need to confirm the return type of composer.m() before relying on it. If m() is declared to return UC1 and UC1 implements CompositionLocalMap, the widening assignment is fine. I also need to check every place these variables are passed on, presumably the setter that attaches locals to the node. Those callees must accept CompositionLocalMap and not require UC1 specifically. Otherwise the narrower static type would break the call, and I would have to change the parameter type there or keep the variable as UC1.

The same pattern repeats well beyond this file. ComposeBlock3, TextColumnLambda, SportsNewsLambda and ScreenContentLambda6 all capture locals the same way, in rows, columns, cells, winners and score rows, and box layouts. They should all get the same change so the codebase stays consistent, and probably other files with the same emission sequence need it too. A project-wide search for declarations assigned from composer.m() should find the rest. Each touched file also needs the import added near the top. In some of those files it has to sit next to existing androidx or app imports. For example, TextColumnLambda already imports PointerInputEventHandler and AndroidCompositionLocals_androidKt.

I need to watch the blocks with nested scopes, where column, podium, cell and points locals all live in one method. Each variable keeps its own name, so no shadowing or name clash appears. Only the type token changes. The surrounding control flow must stay untouched, including the composer.j0() calls, the composer.S insert-mode branch, and the pairing with the later r(true) call noted in the comments.

This is a type-only change, so behaviour should be identical. The main check is that the project compiles with every replaced declaration. Beyond that, the existing UI or screenshot tests for the sports stats, teaser and news screens should render exactly as before. Recomposition should still see the same locals, for example theme and density values read inside the nested cells, which shows the map is still passed through unchanged.